The comment above the open-helper configuration in CedarFairDatabase_Impl is wrong. It calls the final false argument the no-backup-directory flag, but the constructor is passed two false flags. The comment should say correctly what each flag means, so readers are not misled.

In the method that builds the open helper, a `SupportSQLiteOpenHelper.Configuration` is created from the context, `config.name`, the `RoomOpenHelper` callback and two trailing `false` booleans. The comment above it refers to "the final false argument" as Room's no-backup-directory flag. That wording suggests a single boolean, or it puts the meaning on the wrong position. Either way, someone reading the call cannot tell what the other `false` controls. The fix is to the comment only. It should say that the first `false` is the no-backup-directory flag and the second is whether data may be lost on recovery.

I am not changing the call itself. Both flags stay `false`, and the helper still comes from `config.sqliteOpenHelperFactory`. Behaviour does not change, so no test is needed. What is worth doing is checking the parameter order of the `Configuration` constructor in the SQLite support library, so the new comment matches the actual argument order.